In the bid list adapter, recycled rows sometimes show a stale "win" badge, status icon or review text from an earlier item. This happens when the current item doesn't match any branch that sets those views. Each row should show only what its own type and state call for, so the list doesn't mislead users.

The bind method in MyToubaioListAdapter sets imgType to the win drawable only when item.type is 2 and item.state is 5. Otherwise it leaves imgType alone. The state checks after it work the same way: state 2 sets imgStatus to the cuo icon and sets tvType, states 1 and 3 set only tvType, and any other state touches neither view. Because the binding is reused across rows, a row that falls through these branches keeps whatever the previous item drew there. That is the cause of the stale badges and text.

I'm adding an else branch that clears imgType, and I'm resetting imgStatus to null and tvType to an empty string before the state checks. The existing branches then overwrite only what they need. Resetting up front is better than adding an else to every branch, because states 1 and 3 would otherwise still leave an old imgStatus in place. The comment needs to be updated to match.

A test should bind a win item, or a state-2 item, and then rebind the same holder with a different state such as 4. It should assert that imgType, imgStatus and tvType come out empty.